Pref_Translator's accessors have meaningless names: pref_trns, flt, pref_trns_ten, pref_trns_twelve, pref_trns_five. A reader can't tell what each one reads or writes without opening it. Callers should read plainly, e.g. getting the text size or the saved direction, with no change in behaviour.

Pref_Translator wraps the "Pref_Translator" SharedPreferences file. It has a static factory that returns a new instance each call. It has getters for "text_size" (default 18f), "enter_translates" (default true) and "direction" (default 0), plus a setter for "direction". The Javadoc already says what each getter does, but the names don't. Call sites like Pref_Translator.pref_trns(ctx).flt() in MyBaseAdapter give no hint they fetch the text size. I'm renaming them get, textSize, enterTranslates, direction and setDirection. That matches the Speaker.get(context).speak(...) style being adopted next to it. Keys, defaults and the file name stay exactly as they are, so saved values still load.

The work is mostly at the call sites. MyBaseAdapter needs updating, and TranslatorActivity and anything else calling the old names probably does too. I'll search for each old name so nothing is left uncompiled. No behaviour changes, so a test only needs to confirm the defaults and that setDirection followed by direction round-trips.